ScreensTest is timing-sensitive in two places. It grabs the optional UpdateApkActivity before the start-up update check has necessarily launched it, and it reads the uninitialize callback right after cancelling the exit dialog without letting queued main-thread work run. The test should wait for these asynchronous effects so it passes reliably.

Right now the test calls UiTestSupport.next(UpdateApkActivity.class) right after starting the host. The update check that finds version 5 probably runs off the main thread, so the activity may not have been started yet when next looks for it, and the test then fails intermittently. I'll wait first with UiTestSupport.await until the application's shadow reports a next started activity. I keep the existing next call afterwards to pick it up and check its type, and I don't add a sleep or a fixed delay.

In the exit-dialog part, ShadowDialog.getLatestDialog().cancel() stands in for the back key. The listener that reports "继续游戏" probably runs as a posted message, not inline. So before asserting on events.first(16)[1], I idle the main Looper's shadow. Looper and shadowOf may need imports if they are missing. The assertions themselves stay the same, because the test should pin down the same outcomes, only without depending on timing.